The TDT module does not build against the libraries the app actually uses. It still refers to the old gs1 and epc helper types, and its hex helpers call ByteString methods with unclear names that probably aren't in okio's public API. Callers also get a separate SGTIN result type instead of the shared domain GTIN-plus-serial model. Please move the module onto the current domain model, the ixleria AIDC API and the standard okio calls, so it builds and parseSgtinUri returns the shared type. Conversion behaviour should not change.

Right now TdtModuleImpl imports BarcodeType, GtinSerial and SgtinUri from a gs1 package and TagEncoding from epc. The rest of the code has already moved to com.galneto.retail.dravavex.domain.epc.model and com.ixleria.aidc.api: EpcUriConverter now works with DecodedTagUri, Epc and Gs1ElementString, and TDTImpl holds an AidcCodec. bytesToHex calls ByteString.of(bytes).w(), and hexToBytes calls ByteString.decodeHex(hex).K(). Those names are unclear and probably don't resolve against okio's public ByteString, which offers hex() and toByteArray(). So the module is out of step with the code around it.

My plan is to point the imports at the domain model's BarcodeType and GtinSerial and drop SgtinUri. parseSgtinUri will build a GtinSerial from the padded GTIN-14 and the parsed long serial. Keeping a separate SgtinUri type would just duplicate GtinSerial, and the TdtModule interface is moving to GtinSerial too. Callers that use the parseSgtinUri result will need a look, since they may still expect SgtinUri. For epcUriToHexString I'll pass EpcTagScheme.SGTIN_96.getSchemeName() as the scheme string, because TagEncoding goes away. The partition argument stays 1. In the hex helpers I'll switch to hex() and toByteArray() rather than writing my own hex code, since okio is already a dependency.

The behaviour around the edges stays the same. A null hex still gives an empty byte array. bytesToHex still uppercases with Locale.getDefault(). A serial beyond the long range still throws NumberFormatException, and a non-matching URI still returns null. Tests should cover three things: hexToBytes followed by bytesToHex round-trips to uppercase hex, parseSgtinUri returns a GtinSerial with the padded GTIN and the serial (or null when there is no match), and epcUriToHexString gives the same SGTIN-96 hex as before for a known URI.